The undo manager's API is being renamed: endUndoableEdit, setUndoPresentationName/setRedoPresentationName, getCurrentDocumentState and setAutoModeEnabled get new names. The drag-and-drop transfer handler still calls endUndoableEdit and has to be brought in line, or it will not compile against the renamed manager. The undo grouping it produces must not change.

In this transfer handler the UndoableEditManager appears in two places. After a COPY import it calls endUndoableEdit to close the edit that importMove left open. The helper endUndoEdit(EditorComponent) calls it on the component's manager, after a null check on both the component and the manager. Both calls only close the pending edit. The rename maps endUndoableEdit to commitGroup. The other callers make the same swap, for example EditOperation, ContainerEditor, ResizeTableCursorBox and ListPropertiesDialog, so this is a direct replacement and not a change in behaviour.

I'm not adding a deprecated alias for the old name. Every caller is moved together instead. This file uses no presentation-name setters and no getCurrentDocumentState, so only these two calls change. The MOVE branch and its editor-kit null check stay as they are. Existing tests should still pass. The main check is a drag copy and a drag move within one document: each should still undo as one step.